Users of the system manager util can read and manage the documents of systems. They cannot attach codesets to a table column as its valid values, take them off again, or read which codesets and code values a column carries. This has to go through the codeset side today, without the column permission checks that the system manager applies. The wanted outcome is to do this per column from the signed-in user's system manager util. The column's valid-values edit and view permissions must be respected, and an unknown column must be reported clearly.

This service currently deals only with system documents for the signed-in user. It resolves the user through `systemManagerUtil`, checks rights with `ApplicationUtil.isRoleOrUserPermitted`, and turns SQL failures into `DaoException`. Nothing in it touches columns or codesets. A caller who wants a column's valid values has to go to the codeset helpers directly, and those helpers are probably unaware of the system manager's column tab permissions. I want the column valid-values feature to sit here, beside the document work, so every entry point runs under the same user and the same permission model.

Two permission keys govern this: the valid values edit key and the view key under the sysenv columns tabs. Both are checked against the column's own id with `AMMObjectTypes.SM_COLUMN_ID`. That check is done on the column, not on the system it belongs to. After the permission check I confirm the column exists, using `CommonDao.exists` on `SM_COLUMNS` and `COLUMN_ID`. Only then do I hand off to `CodesetHelper` or `CodeHelper` with `NodeType.SM_COLUMN`. The helpers hold the actual assignment and lookup logic, so I do not rewrite any of it here. I need to confirm that `assignCodesets`, `getAssignedCodesets` and `CodeHelper.getValidValues` take exactly the arguments I plan to pass.

Failures are reported differently for writes and reads. The assign path returns a `RequestStatus`. On denial it uses `systemManagerUtil.permissionDeniedStatus`, and for an unknown column it returns a false status saying "Invalid nodeId". The read paths return lists, so a status object does not fit them. There a denial throws `PermissionDeniedException` built from `permissionDeniedMessage`, and an unknown column throws `DaoException`. I keep this read-side guard in one small private method so the two read entry points cannot drift apart. The assign path repeats the same two checks inline because it returns a status rather than throwing.

I could have written separate assign and remove methods. Instead I use one method that takes codeset ids plus a `remove` flag, since the helper already takes that flag. Convenience overloads accept a single `Codeset` or a list of them, map each to `getId`, and always assign rather than remove. Reading follows the same shape: a plain call with no id filter and no options, and a fuller call where a null id list means all of the column's codesets. The option bits are decoded with `APIConstants.isTypeFound` against `CSMFillOptions.CODE_VALUES` and `CODE_VALUE_EXTENDED_PROPERTIES`, which matches how the codeset API presumably reads its fill options. For valid values, only the extended-properties bit matters.

Some edge cases need attention. An empty id list goes straight through to the helper, and I should check that it handles that gracefully. A `Codeset` with no id set may map to a null or zero id. Permission is checked before existence, so a user without rights gets no hint about whether a column exists. Alongside this work, `CodesetService` now calls `mappingHelper.getReleaseObjectCount` in its delete checks, so that helper method has to exist with that name.

Tests should pin down several behaviours. The edit and view keys must each be enforced, with a denied assign returning a non-successful status and a denied read throwing `PermissionDeniedException`. A missing column must give "Invalid nodeId" in both styles. Assigning and then removing must round-trip. The option bits must control whether code values and extended properties are filled in. Filtering by codeset ids must return only the requested codesets that are actually assigned.